Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (RongExtension) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to code that is otherwise being tidied. The goal is to drop the redundant casts throughout, including in the BQMM conversation activity, so that each lookup relies on type inference from the target. Behaviour must stay exactly the same: the same views are found, assigned to the same types, and wired up the same way.

In BqmmConversationActivity, onCreate looks up imageview and textViewTitle with explicit casts. onConversationFragmentViewCreated does the same for rongExtension from the fragment view, then for rcPluginButtonLayout, rcSendButton, rcEmojiButton and rcEditText from inside rongExtension, for the BQMMKeyboard from the activity, and for the AutoRefreshListView from the fragment view. Every one of these casts names the same type as the variable or field it is assigned to. Because findViewById infers its return type from the assignment target, the casts add nothing.

The fix is to drop the cast and leave the call as it is. Each lookup keeps its receiver: the activity, the fragment's view, or rongExtension. This matters because searching the activity instead of rongExtension could find a different view with the same id. I could have used typed helpers or view binding instead, but that would rename and restructure far more than a cleanup needs. The other activities (Detail, Challenge, Changedata, Challengelist, Comment) get the same mechanical treatment.

Inference depends on the target type, so each field's declared type has to match the cast I remove. The locals are easy to check because they are declared inline. For imageview, textViewTitle and rongExtension, I probably need to confirm that the fields are declared as ImageView, TextView and RongExtension, not as plain View. If a field were declared wider, removing the cast would still compile, but later calls that need the specific type would fail. Runtime behaviour does not change: a wrong type still throws a ClassCastException at the assignment, and a missing view still returns null. That is why the existing null check on mListView stays meaningful. The runtime dependency on the fragment tag and the layout ids is also unchanged.

There is nothing new to test. The build compiling is the main check. A quick manual pass through the conversation screen is still worth doing: the BQMM send button and keyboard appear, GIF popup toggling works, and tapping a list item closes the popup. That confirms every lookup still resolves the same view.